Our per-screen injectors in app.di2, such as the one for RootGroupsFragment, are written against an in-house MembersInjector contract. They should conform to Dagger's Android injector contract instead, so every screen is injected through one standard mechanism that the rest of the DI setup already expects.

Right now the RootGroupsFragment injector implements rl.MembersInjector and exposes injectMembers(Object). It casts the argument to RootGroupsFragment, fills androidInjector from provider.createInjector(), and takes viewModelFactory from component.routerProvider.get(). The class works, but it sits on a private interface with its own method names. It implements the same contract as sibling injectors that import either rl.MembersInjector or injection.MembersInjector, so two packages back what is really one role. Moving each class to dagger.android.AndroidInjector and its inject(Object) method puts them all behind a single contract.

I'm keeping the structure of each class as it is: the two fields, the cast, and the assignment order. Only the implemented interface and the method names change. Wrapping each class in an adapter would keep two contracts alive, which is what I'm trying to remove. Renaming createInjector to create on AppComponentImpl affects every injector, so I'm updating all of them together (SignInPhone, ItemsOrdered, ItemDetails, Faq, Coupons, CheckoutItems, CheckoutStores, BrandsDialog, and others). Any caller that still invokes injectMembers needs a look. A test should check that inject fills both fields on a RootGroupsFragment, and that passing a different type fails on the cast.